In the favorites adapter, the list of promotions for each establishment is held as a raw, untyped List. Every place that reads a promotion has to cast the element back to PromocionesEnEstablecimiento: the info text, the guest check on cuponLibre, and the extras passed to the code-generation screen. This is noisy, it produces unchecked-type warnings, and a wrong element type would only surface as a runtime cast failure. I want the promotions list to be properly typed so the compiler checks it and the code reads cleanly. Behaviour should not change.

Right now the adapter takes the promotions for an establishment from getPromocionesEnEstablecimientoList() and stores them in a final raw List called listPromocionesEstablecimiento. The size check that decides whether the arrow is INVISIBLE and the count GONE only needs size(), so it works either way. Every other use pulls an element out with get(j) or get(finalJ) and casts it to PromocionesEnEstablecimiento before calling a getter.

The root cause is the raw type on that one local declaration. Because of it, each call site needs its own cast. They are the tvInfo text built from getOtraCantida() and getPromocion(), the guest branch that checks the "usuarioInvitado" preference together with isCuponLibre(), and the intent extras idPromocion, idPromocionesSucursal and cantidad. Every cast repeats the same assumption, and the compiler has no means of checking it.

Other approaches are possible. I could pull the element into a local inside the loop and cast it once. I could also keep the raw type and suppress the warnings. Both leave the assumption unchecked. Declaring the local as List<PromocionesEnEstablecimiento> is simpler and more honest, and then every cast can go away. The variable is final and captured by the anonymous OnClickListener, and a generic type argument doesn't affect that capture. finalJ and finalI keep working as they do.

One thing still needs a look: what getPromocionesEnEstablecimientoList() actually declares as its return type. If it already returns List<PromocionesEnEstablecimiento>, the assignment compiles cleanly. If it returns a raw List, the assignment still compiles but gives an unchecked-conversion warning. It is probably typed already, since the casts suggest the elements are always that class. If it turned out to hold something else, the old code would fail with a ClassCastException at the cast. The new code would fail the same way, just at the implicit cast the compiler inserts, so runtime behaviour is equivalent. I also need to confirm that PromocionesEnEstablecimiento is still imported, since the type now appears in the declaration rather than in the casts.

Nothing else in the file should need to change. The dialog text, the GenerarCodigoActivity extras keys and the values passed stay exactly the same. Only the way the elements are accessed changes. The try/catch around the click handling stays as it is.

This is a pure refactor, so a test should pin down the existing behaviour. For an establishment with promotions, the info text should read the quantity, a space, then the promotion. A guest tapping a promotion that is not cuponLibre should see the limited-access dialog. For a member, or a cuponLibre promotion, the launched intent should carry the right idPromocion, idPromocionesSucursal and cantidad for the tapped index, plus the establishment id and logo. An establishment with an empty list should still leave the arrow invisible and the count gone.